When a car is edited and given a different brand, the old series and model should not linger. Today the car-edit test only changes engine number, oil and VIN, and keeps the 帕萨特 series. We want coverage that a brand change clears the old series and model, both on the detail screen and on the server record.

Right now the edit test in CarTest fills a new engine number and picks #95 oil, then saves. It checks that the detail screen still shows 帕萨特 and that the server keeps model_id 10002. That leaves the brand picker on the edit form untested. It also leaves open a stale pairing: a new brand saved next to a series and model that belong to the old one. I want the test to pick 奥迪 through CarBrandPickerActivity before saving. After the save, the detail texts should include 奥迪, and 帕萨特 should be gone.

On the server side I'll compare a list of fields, not a joined string. A joined string hides empty values, and here empty series and model are exactly what I need to see. The expected values are engine_no EN0002, oil_type #95, car_vin VIN0002, brand_id 102, car_brand 奥迪, and empty car_series and car_model. I'm assuming 102 is the id the picker gives 奥迪. The form or the fake server likely has to drop series and model when the brand changes, and that still needs a look. The edge case the test pins down is that no old series name survives anywhere.